The pause screen crashes with a null pointer when a stage skin defines a quit button but no resume button, or defines a label font for a button that isn't there. Stage configurations should be able to leave out either button. The pause view should still build correctly in that case and lay out whatever buttons and labels do exist, without crashing.

When the pause view is set up, the quit button is placed at screenCenter().y plus half of mResumeButton's content height. If the stage has a quit image path but no resume image, mResumeButton is null and that call fails. The label blocks have the same issue. They check only that mResumeLabelFont or mQuitLabelFont is non-null, and then call setLabel on the button or read its content size. A font set without its button therefore also crashes. The root cause is that each button is optional, yet the code after it assumes both exist.

For the quit position, I'd rather not drop the offset or add another branch. When the resume button is missing, I use the quit button's own content height as the offset. That keeps the vertical spacing about the same and changes nothing for stages that have both buttons. For the labels, I add the matching button to each condition, so a label is only made when there is a button to hold it. Tests should cover four setups: both buttons with fonts (same layout as now), quit only with a quit font, resume font without a resume button, and quit font without a quit button. Each should build without throwing.